The tests for DrawArea and DrawYpositionManager depend on the order they run in. testDrawHeigthManager sets row 0 of the shared static manager to height 100, and later tests in the same JVM still see that value. testDrawArea should start from a known, clean state no matter what ran before it.

DrawYpositionManager keeps its row heights in static state. testDrawHeigthManager checks that row 0 defaults to 50, then calls setHeight(100) on it. The comment there already admits that this leaks into later tests. testDrawArea builds a DrawArea, sets its row, and probably depends on the default row heights. So its result depends on whether testDrawHeigthManager ran first, which JUnit does not promise.

One option is to restore the height to 50 at the end of testDrawHeigthManager. That breaks if an assertion fails partway through, and it only covers row 0. Instead I want a way to clear all the manager's rows back to their defaults, and I will call it at the start of testDrawArea. That means adding a reset method to DrawYpositionManager in its own file. I also need to check that the method actually drops the stored rows, so getDrawHeigth hands out fresh defaults again. The comment in testDrawHeigthManager should be updated to say testDrawArea starts from fresh rows.